The field that holds the menu list image is called `digitStrip`, but it isn't a strip of digits. It is a ten-row stack of text labels: the row captions in the menu panel, the attribute line, and the attack and defense captions in the battle equip dialogs. Numbers are drawn separately from the small icon sheets. The misleading name makes the equip-confirm drawing code and its comments hard to follow. Please give the field a name that says what it holds, everywhere it is used. Nothing on screen should change.

The shared screen object has a public `Image` field, currently `digitStrip`. `MenuPanel.loadElements` fills it from `/sys/menuElements/list1.ps`. When split images are wanted, `MainMenu` cuts it into ten equal horizontal cells, each the full width and a tenth of the height, and stores them in `digitFrames`. It then sets the field to null. In every other case the drawing code cuts regions straight out of it. `MenuPanel` uses rows 0–3 for the row labels, row 4 for the attribute line and rows 5–9 for the detail block. `ItemGrid` uses row 4. In the equip dialogs here, `BattleMenu` draws cell 5 before the attack value, and cell 5 or 6 before the defense value, depending on whether a confirm is pending.

What these cells hold is text labels. The actual numbers go through `ImageUtil.drawNumber` with `smallIconSheet` or `smallIcons`, right after the caption. So "digit" misdescribes the image. The comments in `BattleMenu` about which cell of the "ten-cell digitStrip" precedes the attack value read as if a numeral were being drawn. That is the confusion I want to remove.

I'm renaming the field to `labelStrip` and touching nothing else. `digitFrames` is equally misnamed, but it is used in many more places, including the compact paths and the `digitFrames[5].getWidth()` offsets next to each number. Renaming it too would widen the change. I'd rather keep this step small and mechanical and look at `digitFrames` separately. For the same reason the local variables `digitWidth` and `digitHeight` in the `BattleMenu` equip dialogs can stay. They are scoped to each branch and only describe a cell's size. The comments that name the field do change, so they match the new name.

The field is public and written from another class, so every reference has to move at once or the build breaks. Besides this file, that means the declaration and the splitting block in `MainMenu`, the loader and the drawing code in `MenuPanel`, and the region draw in `ItemGrid`. I'll search the whole project for any remaining `digitStrip` token before calling it done, since the compiler catches code references but not comments or strings.

Some things stay exactly as they are. The null check in `MainMenu` still prints the field's value in its diagnostic message, and the null assignment after splitting still releases the strip. The cell arithmetic is untouched: height divided by 10, cell index times cell height. So are the anchors and offsets, such as anchor 20 at `winX + 20`, `winY + detailY - 20`. The compact branches don't read the field at all, so they are unaffected.

Since this is a pure rename, the test is mainly that the project compiles. After that, the rendered output should be identical. I'd open the equip dialogs with and without `compactMode`. On the attack side, cell 5 should appear in both the equipped and free-member cases. On the defense side, cell 6 should appear for the pending unequip confirm and cell 5 otherwise. Each caption should sit left of its number and look the same as before. I'd also check the menu panel rows and the item grid attribute line in both split and unsplit modes, to confirm that the load, the split and the direct region draws all still find the image.